When one driver signs out on a phone and a second driver then registers, or recovers a password and is signed straight in, the main screen's 我的 tab can show the wrong profile. After registering, it can keep the previous driver's head picture. After a password reset, it can show the previous driver's name and head picture instead of the driver who just signed in. Both flows should leave the app showing the signed-in driver's own phone number and head picture: the default picture for a brand-new account, and the account's uploaded picture after a reset.

Today the two success paths store only part of the profile. UIRegist saves the user id and user name from the response and opens UIMain. UIFindPwdFinsh saves only the user id, shows "修改成功" and opens UIMain. Whatever name and head the preferences already hold is probably left from the last driver. Signing out clears the user id, but I still need to check whether it clears the name and head as well. The 我的 tab probably reads these preferences through UserUtil, so it shows stale data. The existing tests miss this because they start from a clean login screen and only check that MAIN was started and that getUserID changed.

The fix is to make each sign-in path write the full profile it knows. After registration, the new account has no picture, so UIRegist should store an empty head explicitly rather than leave it untouched. UIFindPwdFinsh gets a LoginResponse, so it should store the user name and headPic from it, the same way a normal login does. I could instead clear name and head on sign-out. That would fix this order of events, but it would still let any path that forgets a field show blank or stale data. Writing every field at each sign-in is the more direct rule. Logout clearing can be looked at separately.

The tests need to reproduce the real sequence. I'll add a helper that signs in as 13800138000, waits, taps "退出", confirms the dialog and returns the login screen that follows. Both tests will start from that screen instead of a fresh login. A second helper follows the activity started after success, asserts it is MAIN, waits, and opens "我的". For registration, the tab must contain "13700001111", and img_header must be drawn from R.mipmap.moren, which the UI probably falls back to when the head is empty. For recovery, the tab must contain "13900139000", getUserHead must equal the fake server's head2.png URL, and I pump until the header drawable is the image loader's RoundedBitmapDisplayer.RoundedDrawable. That confirms the picture was actually loaded and displayed, not just stored.

Going through sign-out and back means several activities live in one test. Until now App.start only built and set up each activity and never destroyed finished ones. The previous driver's main screen would stay alive, which would not match a real device and could hide or cause stale state. So App.start will keep a list of started controllers. After each new start, it will pause, stop and destroy any that are finishing. WithBackend.freshProcess must clear that list, next to the fragment caches, so one test's activities never leak into the next.

Edge cases to keep in mind: the head check for recovery depends on the image loader finishing asynchronously, so it must wait with pumpUntil rather than assert right away. The registration response may not carry a head at all, which is why an empty string is the right value there. The recovery test still goes on to confirm that only the new password logs in, so those assertions must keep passing after the extra sign-in and sign-out.